Generating the petition and certificate for open or parceled debts from the protocol-number dialog can fail before the progress dialog even appears when that dialog's owner is not a Frame, for example another dialog. The progress dialogs should open under whatever window owns it.

In both the open-debts path and gerarPeticaoDividasParceladas, the code builds its DlgProgresso instances by casting parente to Frame. If parente is any other kind of window, such as a Dialog, that cast probably throws a ClassCastException. The parceled path is worse because the progress dialog is opened before the try block, as its comment explains, so the exception escapes before any work or cleanup starts. Since no other file needs to change, DlgProgresso probably already has a constructor that accepts parente's declared type, maybe Window or Dialog. I still need to check that overload resolution picks the constructor I expect.

The fix is to pass parente directly in all three constructions: progress in both methods, plus the secondary dlg. Dropping the cast is better than catching the exception or branching on the parent's type. It keeps the right owner for modality and centering without extra code. A test should open this dialog with a Dialog owner, run both generation paths, and check that the progress dialogs show with that owner and no exception is thrown. It should also confirm that a Frame owner still works.